The comment list screen and the add-comment screen are hard to read and change safely. Their state flags have meaningless names, so you must trace every assignment to learn what each controls: whether the comment is for a video, whether the draft text is sent back, and whether the last post was refused. There are also redundant copies of parameters, an unneeded cast, and a misleading variable name for the comment box. Please clean this up so each name says what it means. Behaviour must not change: same result extras, same refresh and channel-switching behaviour.

The list activity keeps a boolean called `bflag`. It becomes true in onCreate when the first `;_;`-separated field of the "Comment" extra is "1", and that is also when `jd` is read from the third field. Its only other use is in the finish path, where it decides whether "spjdu" goes into the result bundle. So it means "this comment thread belongs to a video". I'll name it for that. The add-comment activity has the same pattern with the same meaning, so both files should get the same name. Then a reader moving between the screens sees one concept, not two unrelated flags.

The add-comment activity also has `bflag1` and `bflag2`, and they need more care. `bflag1` is set when the third or fourth field equals "456". videoFinish reads it to decide whether the draft text goes back under "qwe". So it means "return the typed text to the caller". `bflag2` is set to true when the server answers "\n-1\n" or "\n0\n", and to false on success. Inside videoFinish it suppresses the draft. So it means the post was refused. The javadoc on videoFinish refers to it by its old name, so that comment has to change along with it. Otherwise the doc would point at something that no longer exists.

In BuidView, the local `cii` is a plain copy of the `final int id` parameter. It is captured by the refresh listener and the scroll listener. Since `id` is already final, the listeners can use it directly, and the copy only adds a second name for the same value. SetCurrentView has the same problem: `ii` copies `index`, which is also a final parameter, and then gets used for the highlight swap, the scroll arithmetic and the assignment to `current_channel`. I'll use `index` everywhere. The comparisons and arithmetic stay exactly as written: `index != current_channel`, `length < x`, the `index == 0 ? 0 : index - 1` scroll target, and the `head_txts_width + x` check. Only the name changes. The `(View)` cast on `head_txts.getChildAt(i)` is redundant because getChildAt already returns a View. The EditText local `edLinearLayoutDiscussCount` is neither a LinearLayout nor a count. It is the comment input, and its only job is to get the EtComment click listener, so it should be named for that.

In the add-comment dialog builder, `alert` is created only to be assigned to `dialog` on the next line, so assigning the built dialog directly is equivalent.

I'm choosing renames over restructuring on purpose. It's tempting to replace the three booleans with a parsed object for the "Comment" extra, since both activities split the same string several times. But that would change when exceptions are thrown. The add activity swallows index errors for the third and fourth fields inside try blocks, and a shorter string still fails on the split lines that have no guard. Keeping the same expressions means the same inputs still produce the same outcomes. Every site that reads or writes each flag must be updated, including the three result branches in the send callback and the finish methods in both activities. Other classes that touch these fields probably don't exist because they are private, but I'll still do a project-wide search.

A test should fix the result bundles. For a video extra, "spjdu" must equal the third field. For a non-video extra, there must be no "spjdu". For a "456" marker, "qwe" must hold the draft after a successful post and be missing after a refused one. On the list screen, pull-to-refresh and scroll-to-end on a column must still reset or advance the page for that column's ChannelInfo. Switching channels must move the highlight and set `current_channel` to the selected index.